The video player class no longer compiles against the newer ExoPlayer library the app is moving to. Several things it relies on have been removed or reshaped: the static factory used to create the player, the old track-selection factory type, the generic DRM session manager, the control dispatcher interface, and the ads media source constructor along with the media source factory contract. The player needs to build and behave as before on the new library: the same track selection, load control, DRM handling, play/pause interception and IMA ad playback. This lets the rest of the video work, such as DAI and captions, move forward.

Today the player is set up in the old style. It builds a TrackSelection.Factory from AdaptiveTrackSelection.Factory and hands it to a DefaultTrackSelector. It creates the player with ExoPlayerFactory.newSimpleInstance(activity, trackSelector, new DefaultLoadControl(), null). It installs a ControlDispatcher written as an anonymous class. It returns a DefaultDrmSessionManager typed on FrameworkMediaCrypto. For ads, it wraps content in an AdsMediaSource together with a hand-written MediaSourceFactory whose createMediaSource(Uri) delegates to buildMediaSource and whose getSupportedTypes lists DASH, SS, HLS and OTHER. The newer ExoPlayer has dropped or changed every one of these entry points, so the class has to follow.

I take them one at a time and keep each replacement as close to the old behaviour as I can. TrackSelection.Factory becomes ExoTrackSelection.Factory, and the adaptive factory and selector parameters stay the same. In place of the removed static factory I use SimpleExoPlayer.Builder(mParentActivity), passing the same track selector and a fresh DefaultLoadControl. The old call passed null as its last argument, and I set nothing in its place. The listener, the playWhenReady flag and the EventLogger analytics listener are attached to the built player just as before. DefaultDrmSessionManager is no longer generic, so the return type and the constructor call lose their type parameters. The arguments stay as they are: uuid, mMediaDrm, drmCallback, null and multiSession.

The control dispatcher is a trap. ControlDispatcher is now an interface with more methods than the single dispatchSetPlayWhenReady this class overrides, so an anonymous implementation would have to stub every one of them. Extending DefaultControlDispatcher keeps the one override for play/pause and takes the library's default handling for seeks, repeat and the rest. That is safer than writing those stubs myself.

The ads path changes the most. The anonymous MediaSourceFactory no longer fits the interface, because setDrmSessionManager took DrmSessionManager<?> and creation went through a Uri. I could rewrite it against the new contract, but DefaultMediaSourceFactory built on mMediaDataSourceFactory already covers the types the old getSupportedTypes listed, and it works out the type from the media item. The catch is that ad media no longer go through buildMediaSource, so any project-specific handling there, such as headers or extension overrides, will not reach ad creatives. I still need to look at buildMediaSource to see whether that matters. AdsMediaSource now also wants the ad tag as a DataSpec and an ads identifier, so I pass new DataSpec(adTagUri) and adTagUri itself as the ID. The loader is still attached with mAdsLoader.setPlayer(mPlayer) before the source is built, and the ClassNotFoundException fallback when the IMA extension is missing stays.

Other pieces have to move with this. The ExoPlayerFactory, DrmSessionManager and ControlDispatcher imports go. DefaultControlDispatcher, DefaultMediaSourceFactory, ExoTrackSelection and DataSpec come in. The build file's ExoPlayer and IMA extension versions have to match these APIs. I should check whether C and FrameworkMediaCrypto are still used anywhere in the class, since they may now be dead imports. The ads loader is still built reflectively through a (Context, Uri) constructor, and I need to confirm that constructor still exists in the extension version I pick up. Otherwise the reflective call will fail at runtime rather than at compile time.

For testing, I want to confirm that playback starts with the configured track selector and that the parameters are applied. Pressing play/pause in the controller should still go through the overridden dispatchSetPlayWhenReady. A Widevine stream should still open through the non-generic session manager. A video with an ad tag should play its preroll and then resume the content. A build without the IMA extension should still fall back to plain content.